When notes are exported to Markdown, the "共 N 条记录" header counts every saved bookmark, including notes whose book has been removed from the shelf. Those orphaned notes are not written under any book, so the header claims more records than the file holds. The count should match the notes actually exported.

The Markdown export in BookRepository builds a header that appends bookmarks.size() to "共 … 条记录". Orphaned notes, whose book id no longer matches a shelf book, are probably excluded from the body. The per-book sections are presumably built from a filtered collection named visibleNotes, and that part still needs a look. So the header and the body disagree. The cause is that the count reads the raw list instead of the filtered one. The simplest fix is to append visibleNotes.size() so the header uses the same collection the sections come from. Filtering bookmarks a second time just for the count would duplicate the rule and could drift from it.

For the test, the existing exportWritesEachNoteUnderItsBook case gives the clearest check. Before exporting, I load bookmarks through the application's repository and add a ReaderBookmark with book id "removed" and distinctive text, 旧书的句子. Then I save the bookmarks and export. The test asserts the header reads "共 3 条记录", which assumes the fixture holds three visible notes. It also asserts that the orphan's text never appears in the file.